The print dialog in ManagePhotoPreviewDialog uses shared composable pieces for its title, print button and cancel button, but those pieces have meaningless numeric names. Nobody can tell which text each one shows without opening the singleton object. The pieces should have descriptive names, with no change to what the dialog displays.

Right now the AlertDialog shown while `printing` is true gets its title from ComposableSingletonsPrintAlbumPageKt.`lambda$219112332`. Its confirm TextButton content comes from `lambda$-858122235`, and its dismiss content from `lambda$-1027741177`. In the singleton object these hold Text("打印照片"), Text("打印") and Text("取消"). The names say nothing about that, so reading the dialog means jumping back and forth. I'll rename the vals in the object to printPhotoTitle, printButtonLabel and cancelPrintLabel, keeping their types, and point the dialog at the new names. I'd rather keep the shared vals than inline the Text calls, because the object already exists and other screens reference their singletons the same way. The companion screens get the same naming pass, for example backIcon, cancelLabel and uploadLogsTitle.

This is a pure rename, so behaviour should not change. The main risk is a leftover reference to an old backticked name somewhere else in the project. I still need to search for any remaining `lambda$` uses of these three vals. A compile of the module catches anything I miss. A UI test could pin the dialog's title "打印照片" and its "打印" and "取消" buttons.